The room fragments still talk to room state and the empty-seat popup through Java-style calls: setCallback on the seat-manage dialog, setPkStatus on RoomManager, and is_open() on pit info. These calls no longer fit the Kotlin property API those types expose. Callers should use the property form so the room screens build, with behaviour unchanged.

In the CP private room fragment, the empty-seat popup is set up by passing a lambda to setCallback. Case 2 of that callback reads is_open() from RoomManager.getPitInfoNew(rcdh.pitNumber) to decide whether closePit gets 0 or 1. onDestroyView resets the PK state through RoomManager.setPkStatus("unknown"). The other room screens (the emotion room, SooFun game, and the more-dialog listeners) make the same kinds of calls. Those types now probably expose Kotlin properties rather than Java getters and setters, so the accessor forms have to become property access: callback = { ... }, ?.is_open, and pkStatus = "unknown". I could keep thin setter shims instead, but that leaves two ways to write the same state, so I would rather move every caller over.

The logic must not move. The null-safe ?. stays, so a missing pit still falls into the else branch and sends 1. A comparison of "1" == is_open keeps its meaning if is_open is a nullable String. Whether it is declared that way still needs a look. The callback's integer codes 1 through 4 keep their handling. Other callers that I haven't touched probably need the same edit, and a build of the whole module will catch any I miss. A test should pin down that closePit gets 0 only when is_open is "1", and that pkStatus reads "unknown" after the view is destroyed.